The barcode image-save callback reaches into LeadBarcodeFragment.ImageSaver through a static helper that takes the saver and fragment as explicit arguments. The callback should instead ask the saver to handle the result directly and return Kotlin's Unit, so the call reads like ordinary instance code and matches how the fragment's other helpers are called.

Right now ImageSaveFunction.invoke reads imageSaver and fragment from its fields and passes both, plus the List result, to the static LeadBarcodeFragment.ImageSaver.handleBarcodeResult, returning whatever that returns. Handling the result is really the saver's own job, so I'm making handleBarcodeResult an instance method on ImageSaver that takes only the list. invoke will call it on imageSaver and return Unit.INSTANCE, which is the expected Kotlin Function1 result for a side-effect callback. That needs the kotlin.Unit import.

The fragment local becomes unused in invoke. I'll leave it alone for now, but it still needs a look, along with whether the constructor field is still needed at all. The same move is happening in SizeFunction, where isSmallerThanFailedSize becomes an instance call on the cast fragment. I need to update the ImageSaver and LeadBarcodeFragment declarations to match and check for other callers of the old static forms. A test should check that invoking the function with a list hands that list to the saver and returns Unit.INSTANCE.